The request form's helper classes still use generic or outdated field names like firstInput, secondInput, spinner, input, emailInput and agreeBox. These no longer describe the form's actual fields, so wiring views into these helpers is easy to get wrong. The names should match what each field holds.

InputCheckSupplier holds two EditText fields, firstInput and secondInput, and passes them to MainActivity.runRequestValid in that order. Nothing in the class says which field is which. Both are EditText, so if a caller swaps them the code still compiles. The validation would then run against the wrong fields without any error. The form now collects a name and a phone number, so I am renaming these to nameInput and phoneInput in the fields, the constructor parameters and the call. The argument order stays exactly the same.

This is a rename only, with no change in behaviour. A stronger fix would be a distinct type per input. That is more churn than the fix needs, so clear names are enough. SubmitClickListener and FormValuesSupplier get the same treatment, with names like serviceSpinner and the area, size, budget, overseas and details fields. I still need to check that whoever builds InputCheckSupplier passes the name view first and the phone view second. A test should confirm that runRequestValid receives the name and phone views in that order.